The paging callbacks in the list presenters name their response parameter objectObjectCommonListBean, which is long and says nothing about what it holds. It should get a short name that reads as "the page returned by this request", with behaviour unchanged, so the callbacks are easier to read and review.

In PCollectionListAct the onSuccess callback receives a CommonListBean of CollectionModel and, only while the view is still attached, passes it to setAdapter together with listAdapter and srl. The parameter name objectObjectCommonListBean is unclear and probably just echoes the generic type, so it hides the fact that the value is one page of results. I rename it to page. That name fits CommonListBean, which exposes getList and getTotal, and it stays short where it is used. Renaming the type or changing the callback signature would reach further than a readability fix needs.

The same name should appear in the other presenters. POrderListFt uses it in its null-or-empty check, in reading the list, and in comparing getHeadCount against getTotal. I update every use there so nothing still refers to the old name. Behaviour should not change: the attached check, the page-1 clear and the footer logic all stay as they are. A compile is the main check here, with existing tests showing the same results.